The download controller class is harder to read than it needs to be. The field holding the main activity is called `downloadManager`, though it is the app's main activity, and the constructor calls its application argument `context`. A lookup result gets a cast it does not seem to need. Each action branch in the intent handler wraps its loop in a bare extra block. I want these cleaned up so the class says what it does, with no change in behaviour for queueing, pausing, finishing, restoring or retrying downloads.

The constructor takes a `BaseApplication` named `context`, passes it to the `DownloadScheduler` super constructor, casts it to `MainActivity2`, and stores it in a public field named `downloadManager`. That field is then used to create the `DownloadItemStore` from `components` and to fetch the web view holder, the tab manager (kept as `statsRecorder`) and the session store (kept as `m3u8Dao`). The name `downloadManager` is misleading. The object is the main activity, and this class is the one doing the download management. Calling the parameter `context` also hides that it is the application. I will rename the field to `main` and the parameter to `app`. The assignments stay in the same order, so what ends up in each field does not change.

The field is public, so anything outside this class that reads `downloadManager` would stop compiling after the rename. Before committing I need to search the project for other uses and update them. I expect there are none, but that needs checking. I am only renaming. I could also narrow the field's visibility, but that is a separate decision and I am leaving it alone.

In the size-update path, `itemStore.findByUrl(downloadItem.getUrl())` is cast to `PlaylistItem`. If `findByUrl` already returns `PlaylistItem`, the cast does nothing and I can drop it. I have to confirm the declared return type first. If it returns a supertype, removing the cast breaks the build, and the cast is doing real work. The null check and the size comparison that follow stay as they are.

The intent handler's add, finish and restore/retry branches each build `items` (a single-item list in one case) and then loop over it inside an unnamed `{ }` block. The block adds no scope the loop needs, so I will delete the braces and leave each loop body unchanged. The add loop still sets the source from the `download_item_buss_id` extra and calls `queueDownload`. The finish loop still calls `finishDownload`, and the restore/retry loop still calls `restoreDownload`. Nothing here should change behaviour. The main check is that the project compiles. A test that matches intents with each action against the calls made on the scheduler would pin down that dispatch is unchanged, including that a changed size still reaches `statsRecorder.updateSize`.